PluginAnswer builds hint objects using the fully qualified name io.soltatro.assistant.core.entity.Hint each time. This makes the hint-building loop noisy and harder to read. It should refer to Hint by its simple name, with no change in behaviour.

In PluginAnswer, each SDK item that has hints becomes a list of hints, and each hint is created from its title, its command and the service. That list is then wrapped in a HintsItem. Both the ArrayList type argument and the constructor call spell out the full package path of Hint. Nothing else named Hint is in scope here, so the long form only adds clutter. ApiAnswer has the same pattern, and Answer spells out java.util.ArrayList. I'm cleaning all three up together so the entity classes read the same way.

The fix is to import io.soltatro.assistant.core.entity.Hint and use the short name. A typealias or a helper factory would be heavier than this needs. Behaviour must stay identical. The same Hint constructor receives the same title, command and service, and HintsItem gets the same list. Once the import is in, I'll check that no other Hint type is imported into the file that would clash. A test is hardly needed beyond the build compiling. If one is wanted, it should confirm that a plugin answer with item hints still yields a HintsItem with matching titles and commands.